Storing a table dataset in the local repository and reading it back breaks any cell that contains a comma. The cell comes back split across columns, so the row gains extra values and every later column shifts. A cell such as "a,b" should come back exactly as it was stored. Real attribute data often holds commas, for example in names and addresses.

TableDatasetFactory writes a table as a header line, a line of column types, and then one line per row. Each row is the cells' toString values joined with commas, with no quoting. On reading, createDatasetFromCSV splits each line on "," and adds every piece as its own value. A cell holding a comma therefore becomes two cells. On write I will pass each cell through StringEscapeUtils.escapeCsv, which wraps a value in quotes only when it holds a comma, quote or newline and doubles any quotes inside it. Plain cells are written as before.

On read I could replace the split with a full CSV parser. Instead I will keep line.split and rejoin the pieces: while the accumulated cell starts with a quote and has an odd number of quotes, I append the next piece with a comma. Once the quotes pair up, I unescape the cell and add it. A leftover unclosed cell is added as it is. Newlines inside a cell are still a problem, because reading goes line by line. The test stores a one-row table with "a,b" through LocalRepositories.store and checks that cell (0,1) reads back as "a,b".